AccountBanManager holds the app's "account banned" state, but its fields, constructor and getBanState are typed with obscure single-letter flow classes. Its writes go through an unclear two-argument call with a null first argument, and its blank-message check uses a similarly obscure helper. Callers that collect the ban state cannot easily see what they are getting, and the class is hard to read or maintain.

The wanted outcome is that it exposes the ban state as an ordinary kotlinx.coroutines StateFlow of AccountBanState, with the same behaviour as today. It should start not banned, fall back when the message is blank, and return to the starting state when cleared.

Today the constructor builds the state with j_2.c around an AccountBanState made through the synthetic (false, null, 3, null) constructor. It stores that as an l0_2 and wraps it in an n0_2 for getBanState, which returns y0_2. clearAccountBanned and setAccountBanned cast the holder to a1 and call k(null, state). The blank check is l_2.N0. The helper AccountBanDetector already documents l_2.N0 as the blank test and uses isBlank, so StringsKt.isBlank is the matching replacement. AccountBanState is now a plain data class whose parameters all have defaults (not banned, empty message), so a no-argument constructor replaces the synthetic one. Kotlin generates that constructor when every parameter has a default.

I'll type _banState as MutableStateFlow<AccountBanState>, build it with StateFlowKt.MutableStateFlow, and expose FlowKt.asStateFlow of it as StateFlow<AccountBanState>. That keeps the existing split between one private writable holder and one read-only wrapper created once in the constructor. Both writers become setValue, because each call replaces the whole state object. I'd rather keep that shape than have getBanState return the mutable flow directly. The class comment says only the two setters write, and handing out the mutable flow would break that. AccountExitManager is being moved to the same types. Its clear path still needs a look to confirm it is fully converted.

On edge cases, StateFlow conflates equal values, and AccountBanState is a data class. Clearing while already cleared therefore emits nothing new, and neither does banning twice with the same message. Collectors should not rely on a re-emission. Tests should pin down several things: the initial value is not banned with an empty message; setAccountBanned with null or a blank string gives banned with the fallback text; a real message is kept; clearAccountBanned returns a value equal to the initial one; and getBanState returns the same instance on every call. The Javadoc on getBanState still mentions n0_2 and should probably be reworded.